The TextView helper can switch a label to the medium system font, but it has no way back to the regular font that keeps the current bold or italic style. It also cannot make text look heavier by a chosen amount when the font offers no suitable weight. Callers need both: one to restore plain styling, and one to dial a weight up or return it to plain drawing.

Right now the medium-font helper reads the view's current typeface, takes its style (NORMAL when there is none), and sets "sans-serif-medium" with that style. I'll add the same thing for plain "sans-serif", so a view that went medium can go back without losing bold or italic. A null view returns early, as the nearby helper does.

For weight, real font weights depend on what the device ships, so I'll fake it instead. The paint is set to FILL_AND_STROKE, with a stroke of (weight − 1) tenths of the text size, so weight 1 means regular. When the stroke comes out zero or negative I have to reset the paint to FILL with width 0. Otherwise a reused view, such as a tab or a recycled row, stays heavy after it is asked to go plain. This changes the view's own paint, so I invalidate afterwards. Callers probably also reach for a second name, so I'll keep an alias that just forwards. A test should check the stroke width for a weight above 1, and that weights of 1 and below give FILL with zero stroke.